WriterData's release callback and the many zero-argument callbacks around it use a project-specific callback interface. Kotlin code such as ShowDialog, ZoomRampController and parallelFlowMerge cannot pass or receive ordinary Kotlin lambdas for these callbacks. They should interoperate directly with Kotlin's standard no-argument function type.

Today WriterData holds a buffer, a timestamp, flags and a `release` field typed as `Callback2`. Its constructor rejects a null buffer at once by calling `getClass()` on it. Every producer of these callbacks implements `Callback2`: BytesSource, the ValueSupplier classes, StateActionTask, FloatProvider and many others. The Kotlin signatures also take `Callback2`, so a plain `() -> Any?` lambda does not fit. Because `Callback2` is a nullary callback, I am replacing it with `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas compile to. I am not wrapping lambdas in adapters, since that would add allocation and boilerplate at every call site.

In WriterData I change only the field and constructor parameter types and add the import. The null check and the field assignments stay as they are. The change has to be made in every implementer, in the continuation classes that store a `callback`, and in the Kotlin parameters. Anything else that refers to `Callback2` probably still needs a look. Whoever invokes `release` presumably calls `invoke()`, and that should be confirmed. A test should build WriterData with a Kotlin lambda and check that releasing runs it exactly once.